The event dispatcher and sender still carry leftover alias members, a "queue" getter and "start" methods, that just forward to the real names. Callers and tests use both spellings. The aliases should go so there is one name for each thing, and everything should keep working.

Right now EventDispatcher exposes logChannel, an ArrayBlockingQueue of 256 payloads, and also a queue getter that returns the same object. Its start() only calls startDispatcher(). EventSender likewise has start() forwarding to startDelivery(). These shims probably remain from older naming, and keeping them invites more callers to use the wrong spelling. I will delete them rather than deprecate them, because the classes are internal, so no outside user can depend on the aliases.

That means moving every caller onto the real names. Tracker.enqueueEvent and ActivityLifecycleTracker's foreground start path need it, and so does this test, which should now call startDispatcher() and offer onto logChannel directly. Other call sites may still use the old names and need a look before the aliases go. The test should still pin down the same behaviour. A payload whose NaN value has no JSON form must not stall the dispatcher, and the following good event must reach the sender's eventStore, leaving its size at 1 within the wait.